The shared singletons of the fragments and dialogs are reached through a companion property called `newInstance`. The name suggests a fresh object on each call, but every access returns the same lazily created object. Callers then misread the lifecycle. Rename the accessor to `instance` so it is honest about sharing.

In BackgroundFragment, the companion's `newInstance` is a `@JvmStatic` val backed by a synchronized `lazy` that builds one BackgroundFragment and hands that same object back forever. The class doc even says it gets "the shared instance", so the name is the only thing contradicting the behaviour. BeautyFragment, ClothesFragment, TipDialog and GifDialog use the same lazy-singleton pattern under the same misleading name, and the TipDialog comment stresses that one shared object keeps its click listener across shows. Turning these into real factories would break that, so I keep the semantics and only rename to `instance`.

The KDoc link `[BackgroundFragment.newInstance]` must follow the rename. Every caller needs updating too: EditActivity's lazy fragment fields and the three `GifDialog.newInstance.dismissGif()` calls in ResponseCallback. Other usages probably exist and still need a search. Java callers would see a changed static getter name because of `@JvmStatic`. The compiler catches stale references, and a test only needs to pin down that two accesses to `instance` return the same object.